In the JSA template flow, two sets of neighbouring labels can read as one run-together word. One is a step row's number and its step name. The other is the work-type dialog's 取消 and 确定 buttons, which can read as 取消确定. The test should catch this, as other screen tests now do for their labels.

The JsaTemplateTest edit path opens WorkSafeAnalyticalStatementActivity from the template list and waits for 高处作业 to appear as the related work class. It then opens the work-type dialog, picks 吊装作业 and confirms. Nothing in the test checks layout spacing. A missing margin between tv_num and tv_work_name, or between tv_dialog_cancel and tv_dialog_sure, would pass unnoticed even though users see one merged string. The sibling tests (Cards, ExamArrangeTest, FourOrdersTest and others) are gaining the same kind of check through TestSupport.apart and childrenApart, so I'll reuse apart here rather than compare texts.

I'll find the step row by its visible text 登高前检查 in rv_view using TestSupport.shown and row. Then I'll assert its tv_num and tv_work_name are apart, which needs the form already laid out after the await. The dialog check belongs right after the dialog opens and before tapping, while both buttons are still on screen. If the layouts lack spacing, the fix probably belongs in the item and dialog XML, which I still need to look at.